Three imports in this DI wiring file refer to packages that no longer hold those types: `contextual.ContextBoundFactory`, `conversation.ConversationStateFactory` and `sessiondeps.SignInDependencies`. The file fails to compile. It should build again, with every use site unchanged.

The file pulls in ContextBoundFactory, ConversationStateFactory and SignInDependencies from the packages contextual, conversation and sessiondeps. Those imports no longer resolve. The same types now live as app.perf.ServiceFactory, app.chat3.UiStateHolderFactory and app.dispatch.AppDependencies. The file already handles this kind of move elsewhere by importing under an alias, for example CredentialsFactory, PairFactory and StorageFactory. I'll do the same here and keep the old names as aliases.

I could rename every reference in the body instead, but that touches far more lines for no gain and mixes naming styles within one file. With the aliases, the body stays exactly as it is. I still need to confirm that each new type really matches the old one: same constructor or factory signature, same generic parameters. An alias only fixes the name, not the shape. The real check is a clean compile, plus the DI graph still resolving at startup.